This utils file already lets Kotlin callers write things like `tag.getTagDescription()` and `tag.getTagIconPath()`. Most of its other helpers can still only be called as plain functions with the object passed first: the dialog helpers (`showNoNetworkDialog`, `showStaffProfile`, `showVisitorNoNetworkErrorDialog`), `getRoomTitle`, `getDefaultCountry`, `enableKeepScreenOn`, `getRawPhoneNumber` and others. Call sites end up mixing two styles, and the helpers are harder to discover from the receiver. I want receiver-style Kotlin forms for the remaining helpers, with the same names, defaults and visibility as today. Existing callers, including Java ones, must keep working unchanged.

The file pairs a top-level helper with an extension wrapper. The tag helpers show the pattern: `getTagIconPath(tag, isVisitor)` exists as a plain function, and `LiveConnectTag?.getTagIconPath(isVisitor)` delegates to it under `@JvmName("getTagIconPathOf")`. The other helpers in the file, the dialog, room, inquiry, phone and keep-screen-on ones, only exist in the plain form. Extending that same pattern is the least surprising way to fill the gap, so I'm not introducing a new style.

The `@JvmName` is required, not just cosmetic. An extension such as `Context.showNoNetworkDialog()` compiles to a static method taking a `Context`. That is the same JVM signature as the top-level `showNoNetworkDialog(context)` in the same file class, so without a distinct JVM name the file would not compile. I'll follow the existing "Of" suffix for every wrapper. Java callers keep seeing the original names and get the extra `...Of` entry points. I'm keeping the top-level functions rather than turning them into extensions. Turning them would break every existing Kotlin call site, though the Java signatures would stay the same.

Each wrapper has to mirror its target exactly. The receiver nullability must match what the plain function accepts: `Activity?` for the dialog helpers that tolerate a missing activity, `Context?` for `checkAndShowBlockCnWarningDialog` and `checkSmsReceiverIsCnNumber`, `String?` for `getInquiryById` and `getRoomType`, and `BaseInquiry?` for `getTagFromInquiry`. Default values must be the same, such as `needShowToast = false`, `forceRefresh = false` and `isMonitorMode = null`, or the two forms would quietly behave differently. `getInquiryById` has to stay `suspend`. Helpers that are internal (`showInsufficientBalanceSmsDialog`, `getRoomType`, `isInInquiryRoom`) get internal wrappers so nothing becomes public API by accident. I still need to check that the return types I declare explicitly, like `M800Contact?`, `CountryProvider.Country` and `M800RoomType?`, match the plain functions.

Some signatures bring types the file may not import yet. `LiveConnectInquiryStatus` and `LiveConnectChannelType` are needed for `isLatestChannelTypeCall`, `InviteResult` for the CN block check, and `CountryProvider` for the default country. I'll add those imports. Types like `LiveConnectInquiry`, `LiveConnectRoom`, `BaseInquiry` and `M800Contact` are probably imported already for the existing helpers, but the compiler will confirm. No other file needs to change, because no existing call site is affected.

The subtle risk is overload resolution inside a wrapper. A call like `getRoomTitle(this, room, forceRefresh)` must resolve to the top-level function and not back to the extension. That only works because the argument counts differ: the extension takes the receiver implicitly plus one fewer explicit parameter. I'll check each pair with that in mind, especially `getRoomType(this)`, `getRawPhoneNumber(this)` and `isPhoneNumberLink(this)`. There, the extension takes no arguments and the plain function takes exactly one, so there is no ambiguity. If any plain function had an extra optional parameter, the call could resolve to the wrong overload or recurse.

A test should call each extension and confirm it gives the same result as the plain form. Pure functions are the easiest to check: `getRawPhoneNumber`, `isPhoneNumberLink`, `getRoomType`, `hasJoinedInquiry`, `getTagFromInquiry` and `isLatestChannelTypeCall` across null and non-null channel types and statuses. The test should also show that the defaulted parameters give the same behaviour in both forms, and that none of the wrappers recurses into itself. A Java compile check for the `...Of` names would lock in the JVM-name contract.